The StartApp run prints the screen of every activity it opens, and the output comes out at Robolectric's default screen size. That output should show only the splash screen, before its go-home button is clicked, and it should render at a fixed phone-sized screen (360dp wide by 760dp tall). That way the printed layout looks like a real phone and stays the same from run to run.

Right now the helper `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and then calls `print(activity, null)`. So every activity it launches gets dumped, the splash and the main activity alike. That puts the main activity's screen after setup into the output, when the splash screen is the state I want to capture. The test class has no `@Config` either, so the layout renders at the runner's default qualifiers rather than a defined phone size.

I'll take the print out of `open` and call `print(splash, null)` once in the test body, right after the splash is opened and before `tvGoHome` is clicked. That keeps `open` a plain launch helper. I'll also add a class-level `@Config(qualifiers = "w360dp-h760dp")` so every test in the class gets the same width and height. Putting it on the class rather than a single method also covers any tests added later. To confirm, a run should produce exactly one print, of the splash, laid out at 360dp by 760dp, and navigation to the main activity and its tabs should still work.